The device list card and other car-screen composables build their remembered callbacks from classes with opaque names like F.a_2 and D.j, scattered over one-letter packages. Readers cannot tell what a callback does. These classes should carry descriptive names and live in the app's own packages, with behaviour unchanged.

Today DeviceListCard remembers two callbacks. One is `F.a_2` with variant 23, which asks for the Bluetooth permissions through the launcher. The other is `D.j` with variant 15, built from the vehicle controller and the paired device for each device row. The same classes back unrelated callbacks elsewhere. `F.a_2` variant 26 gives the battery bar's progress, and `D.j` handles the slider release, dashboard tiles and nav items. A reader of this card sees only a letter and a number. The class docs already describe the variants, so I am keeping the merged variant-switching classes and only renaming and moving them: `F.a_2` becomes PermissionRequestOrProgress and `D.j` becomes ClickAction, both in app.carscreen. Splitting them per variant would be cleaner, but it touches every call site's semantics.

The variant numbers, the constructor arguments and the remember/changed keys must stay exactly as they are, because the dispatch inside each class depends on them. Every other user, such as VehicleComposables and CarNavLambda, has to switch to the new names and imports in the same change, or the build breaks. Related helpers move alongside. A test should check that variant 23 still launches the permission request and that variant 15 still selects the clicked device.